The dispatcher that hosts several composables (the profile height picker, the feedback rating stars and the premium banner) calls them through wrapper entry points such as ProfileScreens.ProfileContent and FeedbackUi.RatingSelector. Those wrappers are going away, so the dispatcher no longer builds. It should call the actual composables directly and keep the same recomposition-flag handling, so these screens render as they do today.

Right now ComposeContentLambda switches on an index. Branch 1 calls ProfileScreens.ProfileContent and the else branch calls FeedbackUi.RatingSelector. Both take intParam, the cast arg, the composer and updateChangedFlags(intParam2 or 1). Those holders are being removed, so the branches have to reach HeightWheelPicker and RateStar directly. Those are ordinary @Composable functions, and I can't pass a Composer and changed flags to them by hand. I'll route each call through AppUtils.composed(composer, flags) { ... }, which probably runs a composable block under the given composer and flags. OnClickLambda's PremiumBanner branch changes the same way, and PremiumBanner goes from private to internal so it can be reached.

The new casts go to generic function types, such as arg as (ProfileEvent) -> Unit, so I add UNCHECKED_CAST to the file's suppressions. Files that now touch internal APIs need INVISIBLE_MEMBER/INVISIBLE_REFERENCE. Branch 0 and the Chart branch stay as they are, and Chart keeps its unusual parameter order.

I still need to check that HeightWheelPicker and RateStar are visible from this package, and that the parameter order (intParam first, then arg) matches their signatures. A test should show that each index renders the right composable, that height events reach the callback, and that the star selection updates the MutableIntState.